The assertion that a `BottomSheetNavigatorLambda` with state-holder index 1 returns null uses an anonymous `J0.z1_2` that supplies no `getValue`. The test should pin down the exact value the lambda reads, so it stays correct and deterministic instead of relying on a default.

Right now the last assertion in this test builds a `BottomSheetNavigatorLambda` from a fresh `BottomSheetNavigator`, an empty anonymous `J0.z1_2`, and index 1. It then expects `invoke(H4.l_2())` to return null. The object overrides nothing, so the value the lambda reads comes from whatever `getValue` the type inherits, which the test does not state. I still need to check whether `J0.z1_2` is an interface with an abstract `getValue` or some default. If it is abstract, the empty object is probably not even valid. Either way, the null result depends on that hidden behaviour and not on what the test arranges.

The fix is to give the anonymous object an explicit `getValue(): Any?` returning null. The expected null then follows from the test's own setup. I am not changing the expectation or the other dispatcher assertions around it. The test should show that a null state value makes the lambda return null.